The coroutine bodies call an opaque helper, `L2.l_2.b`, on their resume value before they do any work. The name says nothing about what it does. Each call should use the standard Kotlin call that rethrows a failed result, so readers can see what the call does.

In this pull-refresh coroutine, `q` receives the resume value and first passes it through `L2.l_2.b`. It then reads `refreshState` and updates the hint text from the progress value. The helper's name is unclear. From where it sits, at the entry of a suspend body with no suspension points (the `l = {}` metadata), it is probably the check that rethrows if the result carries a failure. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I won't add a local wrapper with a descriptive name, because that would just be another indirection.

The rest of the body stays as it is. The same call appears in the datastore put actions, the web view runners, the filter reset and the message list effects, and they all need the same replacement. I'll also need to check that `L2.l_2.b` really has the same semantics. A test should confirm two things. A failure passed to `q` has to propagate. A successful resume has to still update the hint text at the progress thresholds.